Tapping an entry in the top-news history list opens the old find-module news detail screen. Users should land on the shared information news detail screen instead, the one used elsewhere in the app. This page's statistics page name should also match the renamed field in the base activity.

Right now the click handler in FindNewsHistoryActivity reads the item's id and type from historyBean.getTopNewsHistory() at the clicked position. It puts them into the intent as "news_id" and "news_type", then calls launchActivity with FindNewsDetailActivity. I want the same extras sent to NewsDetailActivity in the information package. The extras and how they are built stay as they are. I still need to confirm that NewsDetailActivity reads "news_id" as a String and "news_type" as an int, since the values are only useful if the keys and types match. It is probably better to reuse that screen than to keep the find-specific detail page alive in parallel.

initStatName currently assigns statName. The stats field on BaseActivity is probably being renamed to statPageName in another file, so this page has to follow or it won't compile. Other subclasses that set statName need the same update. A test should check that clicking a history item starts NewsDetailActivity with the right id and type extras.